The a7ecf273db player screen's no-info path still uses its own track-info field and helper names, while the shared player flow now uses common ones. Resetting track info should fill in and show the info dialog the same way the other player screens do.

When no track info is available, ResetTrackInfoRunnable removes dialog 3 and calls hideTrackInfoProgress and prepareTrackInfoDialog on Audioplayer_1585019339_a7ecf273db. It then sets trackTitle from item.title and trackDescription from item.description. It clears artist, album, year and comment to empty strings, calls updateTrackInfoViews, sets trackInfoReady and shows dialog 2. That screen now extends Audioplayer and supplies this runnable through newNoTrackInfoRunnable. Its sibling TrackInfoLoadCallback is moving to infoTitle, infoArtist and the rest, to showingTrackInfo, and to the access$5300, access$5500 and access$5100 helpers. So this runnable has to match, or the two paths write to different state. The access$ names are unclear, but they are what the sibling callback uses.

I will rename each field and call one for one and keep the order as it is. Here access$5500 still runs before the fields are filled, while in TrackInfoLoadCallback it runs after access$5100. I won't reorder, because that could change dialog behaviour. Whether infoYear and infoDescription exist on the shared base still needs a look. A test should check the state after run(): infoTitle and infoDescription come from the item, the other four fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.